In the PostScript operator classes, the fourth parameter of `execute` is named `pageNumber` in some operators and `index` in others, such as OperatorDict. The value is really a position that the operator hands back to the interpreter. The misleading name confuses anyone reading or writing operators. Use one accurate name consistently, with no change in behaviour.

OperatorAnchorsearch.execute takes `pageNumber` and returns it unchanged on every path. Those paths are the early exit when either popped operand is null, the typecheck path that pushes a "typecheck" name, and the normal end after the result booleans are pushed. The operator never treats the value as a page. It only passes it back to the caller, which probably uses it as a position into the parse buffer. OperatorDict already calls this parameter `index`, so the codebase disagrees with itself. I am renaming it to `index` to match. I am not adding a comment or a wrapper type, because a plain rename keeps every operator's signature identical to the base method.

This is a pure rename. Every return statement must use the new name, so none of them refers to a stale identifier. Because the parameter is positional, callers are unaffected. I am applying the same rename to OperatorCleartomark, OperatorAnd, OperatorBegin, OperatorArray and OperatorBind. In OperatorDict I am tidying the local variable `pOperand` to `operandStack`. Some comments, such as the one in Cleartomark, still say "page number" and probably deserve a later look. Existing tests should pass unchanged, since each operator must still return the value it was given.